The My Markups tests each open the My Markups screen by repeating the same steps. They tap the tab, wait, then dig through the navigation bar fragment's child fragments to get the screen's view. The highlights, bookmarks and tags tests all carry an identical copy of this sequence. If the tab's tag, the fragment nesting or the wait ever changes, every copy has to be edited by hand, and they can drift apart. I want one shared way for these tests to reach the My Markups screen, and I want each test to behave the same as it does now.

Today three tests in MyMarkupsTest open the screen the same way. Each calls performClick on R.id.btnMyMarkups and then idle(500). It then takes the fragment tagged NavigationBarFragment.TAG from the activity's support fragment manager, looks in that fragment's child fragment manager for MyMarkupsStudyToolsFragment.TAG, and takes its view. The highlights test, the bookmarks test and the tag-colour test differ only in what they do after this point. The three copies are word for word the same, so pulling them into one place carries no risk of changing what the tests do.

I'll write a private static helper that takes the MainActivity4 and returns the View. It will do the click, wait the same 500 ms and return the looked-up fragment's view. Each test then assigns `markups` from it and goes on as before. I'll keep `idle(500)` inside the helper rather than leave it to callers, because the fragment has to be attached before the lookup. Leaving it out would make the helper easy to misuse. I'll make it static because it reads no instance state. That also depends on idle being static, which I need to check. If it isn't, I'll drop the static modifier. I'll also keep the null-returning chain as it is. If a lookup fails it will throw a NullPointerException just as the inline code does now, and I don't want to add new failure handling to a pure cleanup. A short doc comment will say what the helper does.

The follow-up steps stay in the tests, including the button click and any idle after it. The bookmarks test clicks btnBookmarks without a following idle, so its timing must stay exactly the same. Since nothing else in the file uses this sequence, nothing else needs to change. No new test is needed. The three existing tests still passing, with the same assertions such as the final tag colour check, is the check I want.